The order-review screen relies on a comment-box text watcher and a list adapter whose names do not say what they do. They are getting clearer names, so this screen has to refer to them by those names or it will not build.

Right now EvaluateOrderActivity inflates one evaluate_item row per product. It attaches a CommentTextWatcher to each row's et_evaluate_comment field and stores the row's RatingBar and EditText for reading at submit time. In the shop branch it fills lv_evaluate with an EvaluateListAdapter. The watcher's real job is probably to cap the comment length, and the adapter serves the order review. So I am giving them the names MaxLengthTextWatcher and EvaluateOrderAdapter, and this activity only needs its two construction sites updated to match.

The constructor arguments stay the same: the activity plus the EditText, and the activity alone. So nothing else here changes. The product-id map, the submit flow and the click listeners on ivc_back_evaluate and tv_evaluate_submit are untouched. I still need to check that the renamed classes keep those constructor signatures and that every other reference in the project moves with them. A useful test builds the screen, types past the limit in a comment field, and confirms the text is still cut off and the review list still appears.